When the company position screen is set up, it reads the signed-in user's stored id twice: once to check that it is non-empty and again to parse it. It should be read once and the same value used for both, so the check and the parse always see identical input.

Right now the setup code calls ShangshabanUtil.getEid(this) inside the TextUtils.isEmpty check and then calls it again to feed Integer.parseInt. If getEid reads from stored preferences, that is two lookups for one value. If the stored id changes between the two calls, the value that gets parsed is not the one that passed the emptiness check. I'll read it once into a local eid and use that for both the check and the parse. That is the smallest fix and leaves the meaning the same: uid stays 0 when nothing is stored.

A non-numeric but non-empty eid would still make parseInt throw. That happens today too, and I'm not changing it here. Nothing else needs to change. A test should check that uid is 0 when the stored eid is empty or null, and that it equals the parsed number when a numeric eid is stored.